Every composable slot in the action menu, and the same code in many other composable helpers, takes the incoming composer and casts it straight to the concrete `Composer` type before it calls `shouldExecute`, `skipToGroupEnd` or the group start and end methods. When the runtime hands over a composer object of a different but compatible kind, the cast fails and the menu or screen cannot render. Composable code should accept any composer the runtime supplies and handle it the same way everywhere. Skip-and-recompose behaviour and the rendered output must stay exactly as they are today.

Right now each branch of `ActionMenuContent.invoke` unpacks `p1` as a `Composer` and `p2` as the `$changed` int. It then makes `composer2` by casting `$composer` to `Composer` a second time, which does nothing. It calls `composer2.shouldExecute($changed & 1, ($changed & 3) != 2)`. On true it renders an icon through `IconComposable.render(..., composer2, 48, 12)` or a text label through `TextComposable.render(UiHelpers3.stringResource(key, composer2), ..., composer2, 0, 0, 262142)`. On false it falls into the else branch. There are 29 numbered cases plus a default, and all of them follow this one pattern.

The trouble is that the cast assumes the object is already the concrete `Composer`. Other call sites show this assumption breaks down. `ViewUtils` receives a `ComposerBase`, and lambdas such as `CustomizerContentLambda` and `ContentSlotRenderer` receive a bare `Object`. Any composer that is not a `Composer` makes every one of these sites throw at the cast, before the composer's bookkeeping has even started. So the way a composer gets resolved has to be fixed once, in one place, and not at each call site.

I will add one wrapping point, `ComposerAdapter.of(...)`. It takes whatever composer object comes in and returns something that offers the same operations the call sites use: `shouldExecute`, `shouldRender`, `skipToGroupEnd`, `changed`, and the start and end methods for restart, replace and replaceable groups. The code suggests two other options. One is to keep the cast and widen the parameter types. That spreads the type decision across every signature and still fails for callers that pass `Object`. The other is to put an `instanceof` check at each site, which means repeating the same branching in dozens of places. A single factory keeps that decision in one spot and makes each call site a one-token swap.

There are edge cases. `of` should not wrap an adapter inside another adapter. If the incoming object is already an adapter, or is the plain composer, it should pass through in a way that leaves group keys and slot-table positions unchanged, because composition depends on exact group pairing. A null or unsupported composer should fail clearly inside `of` and not later in the middle of a group. `composer2` now gets passed on into `IconComposable.render`, `TextComposable.render` and `UiHelpers3.stringResource`, so I still need to check that those signatures accept the adapter, or that the adapter is a subtype of what they expect.

Beyond this file, the same one-line swap has to be made in `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `SkinAndParcelUtils`, `StateFlowConverter`, `ColorPalettes`, `ComposeBlock`, `LocalProviderHost`, the drag-handle helpers and the others that use the cast idiom. Some sites, such as `MonthPageContent`, still cast to `Composer` for `changed(page)` before the adapter is created. Those probably need a look too, so that no raw cast is left on the path.

Tests should check that behaviour does not change. For each menu kind, a `$changed` value whose low two bits equal 2 has to give the skip path. Other values have to render the same icon or text with the same default mask `262142` and the same `48, 12` flags. Kinds 23 and 24 must both still render the playlist icon. A separate test should pass in a composer that is not the concrete class and check that rendering works without an exception. It should also confirm that calling `of` on an existing adapter does not add another layer of wrapping.